The category articles screen has fallen out of step with the classes it talks to. Several collaborators now expose their data differently: the reporting helper names its flag for non-initial screen views differently, the articles adapter and list view model expose members in a different form, and the generated navigation action to an article takes its arguments in a new order. The fragment should use these as they are now, so the screen builds again and still reports views, lays out tablet rows, observes data and opens articles as before.

The fragment reaches into several other classes, and its calls no longer match them. reportScreenView passes a named flag to reportArticlesScreenView that the helper now calls isFirstView. The tablet span lookup reads adViewType as a property, but the adapter now exposes it as getAdViewType(). initialiseObservers calls viewModel.getArticleList() and reads viewModel.state. In the view model, getState() is a plain Kotlin function, so Kotlin's property syntax does not reach it and the fragment has to call it. articleList, by contrast, is probably a property there now. The data source under the view model has also moved from getter methods to state, adZoneId and lastReturnedArticlePos properties, which the view model now reads directly.

I am changing only the call sites, not the logic. The reporting still passes isFirstView = false when the adapter is initialised and this is not a refresh, and otherwise uses the default. Position 0 and ad rows still span 2 columns and every other row spans 1. EMPTY still leads to navigateToFallbackUri.

The navigation call needs the most care. actionGlobalArticlenavigation now takes the ad zone id, then the title, then the article id, then the url. Since the ids and the title may share types, a wrong order might still compile but send the wrong values, so I'll check it against the nav graph. A test should open an article from the list and assert the destination receives the right id, title, ad zone id and url. It should also check that ad rows span both columns on tablets.